The lesson import dialog still makes its two network calls (loading a class's lesson list, and importing or sharing a lesson) through an HTTP wrapper whose classes and methods have opaque one-letter names like `l`, `c_2`, `b_2`, `d_2` and `a`. It also parses JSON through an equally unclear `f_2().a(...)` call. The rest of the app is moving to the standard Volley API, and this dialog should match it. The behaviour must not change: same request, same 10-second timeout with no retries, same loading and toast handling. The point is readable code and one networking dependency instead of two.

The dialog has two request sites. The first builds the class lesson info URL from `courseId`, `subjectId` and `mode`. The second builds the share/export URL from `fromLessonId`, `sendLessonId` and `mode`. Each creates a request object of type `com.android.simplevolley.toolbox.l` with method `0` (GET), the URL, a success callback and an error callback. Each sets a policy of `(10000, 0, 1.0f)` through `request.a(...)` and hands the request to `com.android.simplevolley.toolbox.m.a(context).a(request)`. Success callbacks arrive as `a(String)` and errors as `a(t)`. Nothing at the call site says which is which except the argument type. That is the real problem: reading or changing this code means guessing what each `a` does.

The fix is to move each site onto the matching standard Volley pieces, with no change in meaning. `l` becomes `StringRequest`. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The policy becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0f))`. Enqueueing becomes `Volley.newRequestQueue(context).add(request)`. The import of `com.android.simplevolley.t` gives way to `com.android.volley.VolleyError`. The JSON parse in the lesson list callback moves from `new com.b.a.f_2().a(arg0, CourseLessonListBean.class)` to Gson's `fromJson`. I'm reading that call as a fromJson-style parse from its arguments and use, so I should confirm the bean fields still map the same way.

I'll keep the fully qualified class names inline rather than adding imports for everything. That keeps the edit small, matches how `LessonResetDialog` is being converted, and avoids clashes with other names in the file. I considered pulling both calls into a shared request helper, since they are nearly identical. That would change structure while the goal here is a mechanical swap, so I'll leave it.

The callback bodies stay exactly as they are. On success, loading is dismissed first, then the body is parsed. The lesson list compares the string `"1"` against `listBean.code`, and the share/export path reads a `JSONObject`. On error, loading is dismissed and a toast shows "列表获取失败" for the list, or "导入失败" or "分享失败" depending on whether `mode` is `"0"`. A malformed body makes Gson throw, and that still lands in the existing catch. An empty body probably yields a null bean and then a failure on `.code`. Whether that is caught depends on the catch clause's type, which I should check.

`Volley.newRequestQueue` builds a fresh queue on every call. I can't tell whether `m.a(context)` returned a shared one, so whether this matches the old queue behaviour is worth a later look. The same pattern is being applied in the other converted files. Beyond this file, Gson and standard Volley must both be on the build path. The sibling dialogs, `PrepareLessonsActivity` and `ClassSelectDialog` are converted the same way, while `ResoucesListFragment` is converted the same way but also switches its signing token from `getToken()` to `getPrivateKey()`. After that I need to search for any remaining `com.android.simplevolley` or `com.b.a` references before dropping that dependency.

A test should check that each call issues a GET to the built URL with a 10000 ms timeout and zero retries. For the list call, a response with code `"1"` should populate the list, and any other code should leave it empty. For both calls, a network error should dismiss loading and show the right toast for each `mode`. A garbage body should dismiss loading without crashing.